The change-password tests never turn the screen. Nothing checks that the pages on the way to the legal person keep their step when the activity is recreated: modify, forgot, recovery, and the find-account page. Nothing checks that phone numbers typed with spaces are matched to the numbers their codes were sent to, either for the legal person or for the new phone. A user who rotates the device in the middle of recovery, or types "139 0000 0005", should end up where they were and finish with the right mobile number saved. Tests should pin both of these down.

The test class already drives the flow through helpers such as next, wayPage, changePhonePage, codeTo and type. It also keeps a shown holder for the last page that opened, and passport, a fake that records SMS codes and each account's login and mobile. Each existing test walks forward through the pages without interruption, so a page that loses its step on recreation, or that sends a spaced number as-is, would not be caught. I want a small helper that turns the last page. It calls recreate on shown, idles the driver, and returns the new activity from shown. Every later check then has to go through the recreated instance, not the one that existed before.

The first test goes from account to modify and turns the page. It taps forgot_old_password on the new instance and moves to forgot, then turns that page. It taps btn_phone_inactive and waits until shadowOf(forgot) reports a started activity. It moves to recovery and turns that page too. Last, it waits for person_surname_tv to show "王". That is the strongest sign that recovery kept its data, and not merely its layout, after the turn. Waiting with PageDriver.await instead of asserting once is better, because the surname probably arrives asynchronously after recreation.

The second test starts from companyFound. It fills the legal-person way page at position 6, 3 for COMPANY_LEGAL_PERSON_MOBILE: a name in the LegalPersonNameView, an id card, and the phone typed as "139 0000 0005". The code is fetched with codeTo for "13900000005", which is the digits without spaces. The second test and the earlier one that asserts no code for that number both run changePhonePage(find) right after the first next_btn tap. So at that point the find page probably shows the change-phone step. It is then turned, and changePhonePage on the turned instance has to find that step again, which checks that find keeps its step.

Next the new phone is typed as "139 0000 0007" and its code comes from codeTo for the unspaced number. After tapping next, the test waits for a showing EPassportDialog. It then asserts that loginAndMobileOf(10001)[1] equals "13900000007", so the stored mobile is normalized and not the spaced text. Since a code is only available for the unspaced number, the flow can only pass if that normalized number is what the code check uses. If either test fails, the production pages probably need to save their step or strip spaces. That still needs checking, so I am keeping this change to the tests.